The lottery draw result server reports only six prize tiers, from first through sixth. A promotion now adds a seventh and an eighth tier, enabled by the promotion code, and winning tickets in those tiers are not counted at all. We need the tier counts to include them when the promotion applies. Read and write failures are also swallowed after printing, so callers proceed as if the operation succeeded.

The prize computation builds ht from num_ticket_1 through num_ticket_6 and stores each tier with putHT under its Chinese name. There is no notion of promotion tiers. I plan to derive them from this.promotionCode. The seventh tier mirrors the first-prize count when the code is "11" or "10". The eighth mirrors the sixth-prize count when the code is "11" or "01". Otherwise both are zero. Reusing the existing counts, rather than building new combination formulas, fits the promotion: it pays extra on tickets that already win those tiers. Comparing the string with "11".equals(...) keeps a null promotionCode from throwing. Both new tiers are always put into ht, even at zero, which keeps the output shape the same as for the existing six. Where promotionCode gets set, and how consumers of ht handle the extra keys, still needs a look.

Separately, the two catch blocks near the top only call printStackTrace. I want them to rethrow so that failures reach callers. The enclosing methods probably need throws declarations, and their callers need checking. Tests should cover each promotion code ("11", "10", "01", and an absent or other code) and check the seventh and eighth counts against the first and sixth.